In the Qingtongguzhizuo crafting procedure, the output slots 10 through 17 are overwritten outright when a recipe fires. Slot 10 gets a copy of slot 0, slot 11 a copy of slot 1, and so on through slot 17 and slot 7. Anything the player had left in an output slot is replaced and lost for good. The same loss happens in the other bone-crafting procedures that use this slot layout. Crafting should never delete items. Whatever already sits in an output slot should be returned to the player before the new result goes in.

In each of its eight branches, the procedure copies the stack from input slot N, where N runs from 0 to 7. It sets the copy's count with getAmountInGUISlot and then calls set on menu slot N+10. After that it calls broadcastChanges on the player's containerMenu. Nothing reads the target slot first. The code comment says so directly: the slot is overwritten and any stack already there is replaced. So if a player crafts twice without emptying the outputs, or leaves some other item in slots 10–17, that stack disappears. There is no drop and no return to the inventory.

The fix I want is small. Just before each set, I take a copy of the current item in the target output slot and hand it to the player's inventory through placeItemBackInInventory. That method is a good fit. It merges into existing stacks and empty slots, and for an overflow it probably drops the rest at the player rather than discarding it, though I should confirm that in the inventory code. If the slot is empty, the copy is an empty stack, and passing that should do nothing. I will confirm that as well, so no guard is needed.

I could instead refuse to craft while an output slot is occupied, or merge the new result into the existing stack. Refusing would change the recipe gating, which lives in the conditions above each branch, and the player would not see why crafting stopped. Merging breaks when the old and new items differ. Returning the old stack keeps the present "output slot holds exactly the new result" behaviour, and every item still stays in the world. I copy before handing the stack over so that the returned stack is not the same object the slot still refers to at the moment set replaces it.

Each branch has its own pattern-bound variables: _plrNN is the Player and _mkNN is the menu accessor. So the call goes inside each branch and uses that branch's names. I must pair slot 10 with branch 0, slot 11 with branch 1, and so on through slot 17, and I must not reuse a neighbour's index. The same pattern is copy-pasted into LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably others. Each of those needs the identical insertion before every output-slot set, written with that file's local variable names.

A test should put a distinct item, say a stack of dirt, into slot 10. Then it fills slot 0 with a valid recipe input and runs the procedure. Slot 10 should end up holding the copied input, and the player inventory should gain the dirt. A second case should start with the outputs empty and check that the inventory is unchanged. A third should fill the player inventory completely and check that the displaced stack still ends up somewhere, whether merged into the inventory or dropped at the player, rather than vanishing.